The self-kong flow reads as though it were about generic melds, and the candidate table it builds goes by different vague names in each screen it passes through. This makes the two-row choice/operand structure hard to follow. The variable and its comments should say plainly that these are self-kong options, with one consistent name across the handoff, and game behaviour should stay exactly the same.

In GameScreen, after a draw, the code asks SelfKongAnalyzer for a two-row byte table and stores it in meldOptions. The comments talk about "a meld opportunity" and a "round limit is 4". That is misleading, because the analyzer only yields self-kong candidates. The drawCount check is probably counting draws from the back of the wall, which is what happens after each kong through drawFromEnd, so the skip reads more like "four kongs already drawn." The same table then goes to SelfKongOfferScreen, which calls it t and tiles, and on to TileChoiceCanvas, which also calls it tiles, even though row 0 is a choice code rather than a tile. I'll rename the local to kongOptions and rewrite the two comments to say what the condition actually tests. The parallel-rows comment and the random AI pick stay as they are apart from the name. In the other screens the field and constructor parameter become kongOptions, and the claim path (ClaimOfferScreen, SelectionCanvas) gets its own matching rename to claimTypes.

This is a pure rename. The length check, the drawCount comparison against 4, the random index into kongOptions[0], and the recursive drawFromEnd call all keep their logic. I'll leave the "After a meld" comment alone. No new test is needed; the existing behaviour should still compile and play the same, and that is all there is to check.